The me tab of the home screen does not match the current session, list-helper and wallet APIs. The QR code launch, menu list setup and web3 wallet entry call names that are being renamed. The tab should compile again and behave as before. Users must be able to open their code, the menu list and the wallet from it.

MeFragment still reads the user id through `sharedActionViewModel.session.userId`. It binds the menu list through `views.menuRecyclerView` and hands itself to the controller via `epoxyController.setListener(this)`. The web3 wallet entry calls `walletBridge.openWallet`. The surrounding APIs are moving. The view model is to observe `session.myUserId`. A `RecyclerView.setupEpoxy` extension with an `applyBottomInsets` flag is being added. So I align the fragment with those names: `myUserId`, `views.recyclerView.setupEpoxy(...)`, assigning `epoxyController.listener`, and `walletBridge.openWalletActivity`. The binding's recycler id and the bridge's method name probably need a check against their definitions.

Behaviour should not change. `applyBottomInsets = true` in setupEpoxy only turns off `clipToPadding`, so the last menu item can sit above the system bars. `UserCodeActivity.startForResult` takes the context, user id, launcher, and the scan flag, which the fragment sets to true. A Robolectric test of the me tab should pin down the wiring. It should open the tab from the bottom navigation and check that the menu list renders. It should also check that the QR code action starts UserCodeActivity with the signed-in user's id.